The coroutine class in the edit-order package imports core Kotlin and coroutine types (Continuation, SuspendLambda, Unit, MutableStateFlow and others) from unclear com.igaworks.adbrix.internal subpackages rather than from the real Kotlin standard library and kotlinx.coroutines. It should use the genuine types so it builds and works with the view model.

Right now this file pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, MutableStateFlow and Function2 from short, unclear package names such as internal.ip, internal.np and internal.wp. Sibling coroutine classes point the same simple names at different internal paths, so there is no single consistent location. Keeping a shared alias package would only hide that mess. I am pointing each import at its real home instead: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The simple names stay the same, so the class body probably compiles as is. I still need to check that every member it uses, such as a Unit instance or a suspension marker, exists under the real API. The other coroutine classes need the same treatment. A test should confirm the module compiles and that running this coroutine updates the view model's state flow as intended.